In FeedbackSubmitBinding, the constructor links each included item binding (itemOne, itemTwo, itemThree) to its parent by writing directly to an unclear field named w. The feedback feature is moving to standard data-binding and AndroidX names. These links should go through the supported containment mechanism so included items stay properly attached to their parent binding.

Right now the constructor stores each of itemOne, itemTwo and itemThree and then, when the slot is non-null, assigns this to the child's w field. The name w says nothing about its purpose. Poking at it directly ties the binding to an internal detail of ViewDataBinding, and that clashes with the rest of the feedback code, which is switching to AndroidX names like viewModelScope and ContextCompat. ViewDataBinding already offers setContainedBinding for registering a child, so I'll call that for each item instead of writing the field. That keeps the parent link inside the framework's own bookkeeping.

I'll keep the null guards, because an absent include leaves that item null and must be skipped. I'll also reword the comment to talk about containment rather than a field. The other fields, such as loadingLayout and loadingView, stay as they are. A test should check that a present include is registered as contained in this binding, and that a missing include stays null without throwing.